The score page for a user's invitations has several stale-state bugs. The countdown for pending ratings starts once per fragment and never resets. After a refresh, or when the page is shown again, the timer keeps its old length. It also keeps running while the page is hidden, paused, or after its view is gone. Invite slots from an earlier refresh stay visible when the new list has fewer entries. Tapping "invite again" before the record has loaded can crash. The page should always show exactly what the latest server response says.

Today the fragment creates one CountDownTimerSupport for its whole life. `countDownIng` is set once and never cleared, so `initCountDown` returns early on every later call. `maxDuration` only grows: each refresh compares remaining times against the largest value ever seen, not against the current list. `record()` runs on resume, on being shown again, and after a change or re-invite. Each of those refreshes writes new remaining times into `dataList`, but the timer length stays fixed to whatever the first refresh decided. If the first timer has already run out, new countdowns never tick. Nothing stops the timer when the fragment is paused, hidden, or its view is destroyed, so ticks can keep touching the list after the view binding is gone.

I want each refresh to own its timer. First, reset `maxDuration` to zero before scanning the list, so it reflects only this response. Then let `initCountDown` replace a running timer instead of bailing out. The alternative the current structure suggests is to keep the single timer and stretch it. CountDownTimerSupport probably doesn't let the total duration change in place, though, and restarting is simpler to reason about, since ticks already read remaining times from `dataList`. I'll add a small `stopCountDown` helper that stops `mTimer` if present and clears `countDownIng`. I'll call it from `onPause`, from `onDestroyView` before super, and from `onHiddenChanged` when the fragment becomes hidden. `onFinish` should also clear `countDownIng` so the flag means "a timer is running". Restarting after a pause is already covered, because `onResume` calls `record()`, which calls `initCountDown` when some countdown is still positive.

One edge case is a refresh where no item has a positive countdown. `maxDuration` stays zero and no timer starts. Any previous timer will already have been stopped by pause or hide. On a plain refresh after a re-invite, though, an old timer could keep running. That is harmless because it reads from the fresh `dataList`, but it is worth remembering. Another case is accept times more than 24 hours ago. They give a negative remaining time, which never raises `maxDuration` and is clamped on the first tick as before.

The invite avatars have a related stale-view problem. When `getLastInviteUserList()` has at least 1, 2 or 3 entries, the matching head and status views are filled in. When the list is shorter, the later slots are left as they were. Since the page refreshes repeatedly, a slot from an earlier response can survive. I'll add else branches that set `ivHead1..3` and `tvStatus1..3` to INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't shift. The filled branches probably need to set visibility back to VISIBLE, so I need to check that those paths don't rely on the default visibility once a slot has been hidden.

The "invite again" click handler dereferences `recordBean.getData().getAppHighQualityAuthRecordVO().getId()` with no guard. If it is tapped before `record()` returns, or after a response with no auth record, it throws. A null check that returns early is enough there.

A test should check several things. After two refreshes with different accept times, the timer length matches the second response, not the larger of the two. Pausing or hiding the fragment stops ticks. After `onFinish`, a later refresh can start a new timer. Going from three invitees to one leaves slots two and three invisible. Tapping invite-again with no loaded record does nothing.